On the Wecom product detail screen, the product title area and the description card share one background drawable object. If either view's background is changed or animated, the other changes too. Each view should keep its own independent white rounded background while looking the same.

In initView I build a single drawable, containerDrawable, with shapeDrawable: white fill from common_color_FFFFFF and a 12dp corner radius. I assign that same instance to both clWecomProductTitleLayout and llWecomProductDescCardLayout. A Drawable keeps per-instance state such as bounds and callback, and only one view can hold the callback. Any change to the drawable, such as setting a new color, alpha or state, affects both views. That is fragile even if it looks fine today.

The title layout keeps the original. For the description card I take containerDrawable.constantState, call newDrawable() and then mutate(), so the copy has its own state and still gets the same color and radius. I keep the shared construction rather than building a second shapeDrawable block because one definition avoids drift. constantState can be null, and the safe calls would then leave the card with no background. For a GradientDrawable it should be non-null, but whatever type shapeDrawable returns probably deserves a check. I also update the comment. A test should check that the two views hold distinct drawable instances and that changing one leaves the other untouched.